The preference provider in the songs dialog code copies its Koin component into a redundant local variable and imports a type only to declare that local. Tidy this up so the lookup reads directly, with behavior unchanged, as part of a wider cleanup of noise in this package.

Right now `PreferencesProvider.invoke()` assigns the `component` field to a local `KoinComponent koinComponent`. It then checks whether that local is a `KoinScopeComponent`. If it is, it resolves `PianoPreferences` from that component's own scope; if not, it resolves it from the Koin root scope. The local adds nothing. Its only job is to hold the field, and it is the one reason the `KoinComponent` import exists. I'll use `component` directly in the instanceof check, the cast and the root-scope fallback, and drop the import.

The `KoinScopeComponent` import stays because the cast still needs it. The comment about fresh lookups and Lazy caching also still holds. One thing to confirm is that `component` is declared with a type that exposes `getKoin()`, probably `KoinComponent`, since the fallback branch calls it. The resolved object and the scope choice stay the same, so a test only needs to confirm that both branches still return the registered preferences.